In the ASA CX wizard page, the management address, prefix and gateway are read from the device's "host ip" setting. Any text in show_run after that line leaks into the parsed values, so they come out wrong. Only the "host ip" line itself should be parsed.

Right now, when show_run contains "host ip", I take everything after that token to the end of the whole output and trim it. I then split it on commas: data[0] holds the address/prefix, split on "/", and the part after the first comma is the gateway. The problem is that show_run has more lines after the host ip line. Those later lines get attached to the gateway field, or to whatever comes after the first comma, so the parsed value is polluted. The fix is to split the substring on "\n" and keep only element 0, then trim, so parsing stops at the end of that line. This is simpler than hunting for a line ending by index. The FirePowerStep parser has the same bug and is getting the same one-line fix, so the two stay consistent.

One edge case is output that ends lines with "\r\n". That is still handled, because the trailing "\r" is removed by trim(). Another is a host ip line that is empty after the token. It becomes an empty string and is skipped by the existing length check. I should also update the comment to say "to the end of that line". A test should feed multi-line show_run text and check that the gateway has nothing from the following lines.